When the softkey-reverse setting is on, the on-screen touch softkeys still act as if it were off. The left touch area always gives okay/positive and the right always gives back/negative. Touch softkeys should follow the reverse setting, the same way the physical softkeys presumably do.

Right now the softkey touch setup creates two rects, leftSK at x 0 and rightSK at Control.canvasWidth minus width, both at y with height skHeight. It then binds leftSK to K_OKAY | K_SOFT_POSITIVE and rightSK to K_BACK | K_SOFT_NEGATIVE. The comment says this is so "whatever the reverse setting". That is the bug. When the user reverses the softkeys, the labels and the hardware mapping probably swap, but touch does not. So tapping the side that looks like "back" confirms instead.

The fix is to pick each area's action from softkeyReverse at the same point where setAction is called. I keep the geometry as it is. Swapping the rects' positions would also disturb whatever draws or hit-tests by group order. I also update the comment.

I still need to check two things. Does softkeyReverse already hold the current setting when this setup runs? And does changing the setting later rebuild the touch group, or do the bindings go stale?

A test should pin down both cases. With reverse off, a tap on the left gives K_OKAY | K_SOFT_POSITIVE. With reverse on, the left gives K_BACK | K_SOFT_NEGATIVE and the right gives K_OKAY | K_SOFT_POSITIVE.